The splash ad image cache writes the PNG straight into its final file. While the compress is running, anything that opens that file can read a half-written image and get a broken or blank splash. Readers should see either the whole image or no file at all. A failed download should still leave nothing behind, so the next call downloads it again.

Right now ImageSaver decodes the bitmap and opens a FileOutputStream on the target file, then compresses into it. If the decode or the compress fails, it deletes the file, and the catch block does the same. That covers failure. It does not cover the moment while compress is still writing: the file already exists under its final name, so a concurrent reader, probably the activity loading the splash, can decode a partial PNG. I'll write to a temp file created with File.createTempFile beside the target in the same directory. The same directory matters because renameTo works within one filesystem. Once compress returns true, I rename it into place. If compress fails or the rename fails, I delete the part file. The catch now deletes only the part, which may still be null if the failure happened earlier.

I still need to check whether renameTo over an existing file is acceptable here, and whether `directory` is really the file's parent. The impression timer starts before the image is decoded, so VALID and AD_IMPR can arrive in either order. Its assertion should compare those two as a set and keep CLOSE last.